The shared image helper in ImgUtils has a public method named imgRuslt, which is a misspelling of "result". Every screen that handles camera or album results calls it by that wrong name. These include the sub-relation screen, the upload screen and the instructor screen. The typo makes the API harder to find and search for, and it invites new misspellings when people copy it. Please rename the method to the correctly spelled form and update all callers to match. Behaviour must stay the same: the same image is shown, the same path is returned, and the same upload entity is built afterwards.

In MainSubRelActivity's result handling, each pair of request codes (2/3, 4/5, 6/7, 8/9) calls ImgUtils.imgRuslt. The call passes the request code, the target ImageView, the activity, the current mFilePath, the intent data and R.drawable.shizitu as the fallback. The returned path is then checked with UserUtil.isEmpty. If it is not empty, it is Base64-encoded into a RoadImgMessageEntity. The helper's own documentation says it returns the image file path, or shows the default image and returns "" when there is no image. The only problem is the method name itself.

I am doing a straight rename rather than adding a correctly named method and keeping imgRuslt as a deprecated forwarder. That alternative would leave two names for one operation. The callers I know of are in this activity, MycUploadActivity and MycInstrActivity, and I can update all of them now. So a forwarder buys nothing unless there are other callers. I still need to search the project for any remaining imgRuslt references, for example in other activities, fragments, reflection strings or docs. Anything left over would fail to compile, or quietly break if it goes through reflection. The signature, including parameter order, types and defaultResId, stays unchanged, and so does the body. That means callers only change the identifier, and things like the requestCode % 2 branching are untouched.

No runtime behaviour should change. For testing, a successful build with no leftover references to the old name is the main check. A quick manual run is also worth doing: pick an image from the album and take one with the camera for one slot in each affected screen. It should confirm that the preview still updates, that an empty result still shows the default drawable, and that non-empty paths still produce an upload entity.